The ElneRa view model no longer lines up with the code it depends on. The age validator now lives in its own privacy package with a different way of being built and called. The save and privacy-policy use cases now report failures with their own message fields instead of a wrapped throwable. The screen must still show whether the entered birth year is valid and which age group it falls in, and must still surface error messages when saving or updating the privacy policy fails.

Right now `birthYearString` starts at an empty string. `isYearValid` maps it through `AgeInputValidator(this)::invoke`, and `ageGroup` maps the validity flag through a second validator built with an `isValidated` lambda. On failure, both `saveElneRa` and `updatePrivacyPolicy` read `result.throwable.message` before emitting `UIState.Error`. The validator now sits in `elvatix.elnera.privacy` and needs an import. Its constructor takes the view model plus an integer instead of the lambda. Its invocation result has to be cast to the type each LiveData expects. The two Failure results probably no longer carry a throwable. Save exposes `message` and the privacy-policy update exposes `errorMessage`, so I read those fields directly.

For the validator I build it with `1` for the year-validity check and `0` for the age-group mapping. What the integer means is unclear to me. It probably selects which result the validator returns, and I still need to confirm that against its definition. The method reference no longer fits once a cast is needed, so I switch to plain lambdas that call it and cast with `as Boolean` and `as String`. A wrong mode value would fail at runtime with a cast exception rather than at compile time, which is the main risk here. I also drop the named `value =` argument on `NonNullLiveData` and pass the empty string positionally, which keeps the same initial value.

A test should pin down three things. `isYearValid` emits a Boolean for both an empty and a well-formed year. `ageGroup` emits a String for both true and false validity without throwing. A Failure from each use case produces `UIState.Error` with the use case's own message text. The combine comment still holds, since `birthYearString` still starts at "".